In the geocoder task of AutomaticLocationDialog, the field that holds the altitude from Utils.getAltitudeMap is named googlelatitude. The name says latitude but the value is an altitude, so anyone reading the code that sets astroLoc's altitude can misread it. The field should be named for what it holds, with no change in behaviour.

Inside excuteGeoCoder, a double starts at -1. In the background step it receives the result of Utils.getAltitudeMap, called with astroLoc's latitude and longitude. After the task finishes, the value goes to astroLoc.setAltitude unless it equals the marker -99999.0, in which case the database altitude is kept. The field is only ever an altitude, but it is called googlelatitude. Sitting next to the setLatitude and setLongitude calls, that reads like a latitude and invites mistakes.

I'll rename it to googlealtitude at its declaration, its assignment and both uses in the altitude check. The initial -1, the -99999.0 comparison and the control flow stay exactly as they are. The field is declared inside the inner class excuteGeoCoder, so the rename probably doesn't reach outside it, but I'll search the project to be sure. Nothing about behaviour changes, so no new test is needed. It is enough that the code still compiles and that an altitude lookup returning -99999.0 still leaves the stored altitude untouched.